The static that holds the right end cap of the message box header lives on a holder class whose name says nothing about what it is. Its methods are named just as vaguely. This makes the header drawing code and the region loading code hard to follow. The cap, and the per-plane call made during region loading, should live on a class whose name matches what they do. Behaviour must stay the same.

In SceneHelper2, the message box header takes its left cap from SoftwareRenderer.palette. It mirrors that sprite with edge.flipHorizontal() and stores the result as HandleHolder.activeHandle, the right cap, which it draws at x + width minus that sprite's width. The name HandleHolder tells a reader nothing. The project is moving these statics onto Viewport, and HandleHolder.tick, which ShaderLoader calls once per plane in each of two loops, becomes Viewport.releaseResources. So I point both the assignment and the draw call at Viewport.activeHandle. The logic does not change: same creation order, same mirroring, same offset.

I could keep HandleHolder as a forwarding alias, but two names for one static would cause confusion. Every reference has to move together. That covers ShaderLoader, the doc comments in Flags2 and SoftwareRenderer, and probably other callers I still need to grep for. The MapRegionLoader2.activeHandle static with the same name is a separate field and stays as it is. A build, plus a visual check that the right cap is still the mirrored left cap at the right edge, pins this down.